The live TV player code still works with the old IPTV channel model, while the rest of the app has moved to the EPG data layer's channel type. Player state now carries the EPG channel. As a result, player components like the PIN-block row content, click handlers and filters are out of step with the data they receive. The player should use the EPG channel type everywhere, so that channel rows, selection and playback all work on one consistent model.

PinBlockContent is one Function3 that serves two lambdas, picked by lambdaId. Id 0 draws a channel row inside AnimatedVisibility and casts captured0 to LiveChannel. Any other id casts captured0 to a PendingBlockedCategory. PlayerUiState.channel and the view model's channel handling are moving to app.epg.data.Channel. Once they do, a cast to LiveChannel here probably throws ClassCastException the moment a row is drawn. I will swap the import and the cast to Channel. I will also update the class doc, since it says which type captured must hold for lambda 0.

The row body only needs the fields that Channel also has, so the Row layout code stays the same. The same swap has to happen across the package. That covers SuspendingContinuation's saved channel, ChannelHolder, ChannelSelectAction, ChannelFilter's playlistId check, ChannelClickHandler, ExternalPlayerLauncher, ViewModelAction, TitleSubmitHandler and the screens that read repository.channel. A half-done switch would fail to compile at typed assignments such as those reading PlayerUiState.channel, and at runtime through the untyped Function casts, so I will search the package for any remaining LiveChannel uses. A test should draw the channel row with a Channel and check that no cast fails. It should also confirm that ChannelFilter still filters by playlistId.